Reading a where-clause fails on a simple id reached through a dotted key, such as a greater-than on a referenced entity's id written as element text. The id value should come through intact. Also, value-encoding errors should surface rather than silently producing incomplete XML.

When an attribute is a simple, non-composite id, the reader takes its value only from the constraint element's id attribute via e.getAttribute("id"). A constraint like gt with key home.id carries its value as text, not in an id attribute. So the reader gets an empty string, and DataTypeHandler.handle either fails or returns a wrong value. I keep the id-attribute form because existing XML probably relies on it. I use it when e.hasAttribute("id") is true and otherwise fall back to MaynstallElements.extractText(e), the same extraction used elsewhere for text values. Reading only the text would break elements that carry the id attribute.

In the same class, several encoding paths catch exceptions, call printStackTrace and carry on. One comment even says the attr is returned without its text. That quietly yields wrong XML. I rethrow those as RuntimeException instead.

The test should add a gt on home.id alongside the existing constraints. It should assert that gt(home.id: 5) appears in the sorted output, next to the composite id expansion and the like on name.